The video favourites screen has no test coverage for removing a collected video. A user should be able to long-press a tile to enter selection mode, with that tile already ticked and the cancel control appearing. Confirming delete should then remove the file from disk and drop the collected count by one. This protects the collection workflow from silent regressions.

The existing Issue6 video test opens VideoCollectActivity from the short-video screen and stops once the collected counter reads "2". That proves favourites are gathered, but it never checks how the screen behaves after that. Selecting tiles and deleting them is where state can drift: the ticked set, the visibility of tv_cancel, the file on disk, the album directory listing and the counter in filemanager_layoutid_document_textview_title_7_num. I extend this same test, since its setup already has two collected files and the activity running. I wait for the RecyclerView to lay out children before touching any of them. I take the target File from the adapter's data, the first DateGroupItemInfo's first item, and not from the view, so I can check afterwards that this exact file is gone.

The test should assert that tv_cancel is GONE before the long press and VISIBLE after it. It then presses the delete button, appmanager_quick_clean_1, and confirms through the dialog's sure button found via ShadowDialog. It waits asynchronously for the picked file to disappear. Finally it asserts that the album holds one entry and the counter reads "1".